The AdsTest class runs in the same Robolectric sandbox as other tests. The ad home and editor that its tests open stay behind in that shared sandbox, and later Compose tests then never reach idle. It also holds the J39 check, that the photo picker places the loaded AppLovin banner in its bottom slot, even though that check is about the picker. We want AdsTest to get a sandbox of its own, as PhotoSelectTest has. We want the picker banner check to move into PhotoSelectTest, so each suite covers its own screen and the others stay stable.

Right now AdsTest is configured with the ProvidersFirst shadow and instruments only "com.pritenia.remove". That matches what other test classes probably use, so Robolectric can hand it a shared sandbox. The header comment says it covers J37 to J39, J42 and J43. J39 is thePhotoPickerPlacesTheBottomBanner. It opens home() and then builds PhotoSelectActivity with key_max_count 1. It waits until the BannerAdContainer's first child is a visible MaxAdView holding one child. The trouble is what these tests leave behind. The ad home and editor they open linger in the shared sandbox, and Compose tests that run later never get idle.

Robolectric reuses a sandbox when the config matches. The simplest way to force a separate one is to make the instrumented package list differ. So I add "ads.local" to instrumentedPackages. It is an extra package whose only job is to set the config apart, the same approach PhotoSelectTest takes. I'd rather do this than tear down ad state by hand after each test. Cleanup would have to know every piece of global ad state, and that is fragile. I also add a short comment explaining why the extra package is there, so nobody removes it as dead config.

J39 belongs with the picker, so I move it into PhotoSelectTest. There it sets up AppLovinAdHolder with AdLoaderProvider, adds AdEventTracker as a listener and assigns it to PlatformManager.adCacheHolder, the way App does. It then opens the picker and asserts that a single BannerAdContainer holds a visible MaxAdView with one child. With J39 gone, AdsTest no longer needs the MaxAdView, PhotoSelectActivity and BannerAdContainer imports. I also update the header to list J37, J38, J42 and J43 and to point to PhotoSelectTest for J39.